The cache folder index range computed for a map bounds is wrong when coordinates are negative. Areas west of or south of the origin produce folder indices off by one, so tiles there are missed when the cache is walked. Indices should be correct on both sides of zero.

The code computes each folder index by dividing a bounds coordinate by SIZE and casting to int. SIZE is MapConfig.RESOLUTIONS[zoom] times 256 times 200, because each folder spans 200 tiles of 256 pixels. The int cast truncates toward zero. For positive values this matches the folder numbering, so 120000 over 51200 gives 2. For negative values it does not: -120000 over 51200 is about -2.34, which truncates to -2 when the folder holding that coordinate is -3. Every coordinate between -SIZE and SIZE also collapses into folder 0. The effect is that xMin and yMin come out one too high, so the loops starting at i = xMin skip the lowest folder. xMax and yMax come out wrong too when they are negative.

I'll wrap each division in Math.floor before casting. That gives floor semantics at all four corners and leaves positive results unchanged. A test should check a positive coordinate (120000 at resolution 1.0 still gives 2), a small negative coordinate giving -1, and exact multiples of SIZE. It should also check bounds that straddle zero, where the range has to include -1 and 0. I also want to look at how the string ii is formed from negative i, since that may matter for folder names.